The test series screen shows only the first section of a series below the exam stages. A series with several sections, for example "Full Tests" and "Sectional Tests", gives the student no way to reach the second or later sections or the tests inside them. The screen should show every section of the series, each on its own page under a tab labelled with the section's name, with the first section showing when the screen opens. The student should be able to pick any section by its tab and open its tests.

Today, once the series request succeeds, the fragment calls showFirstSection. That method returns early if the series has no sections or if a fragment already sits in test_series_section_container. Otherwise it adds one SectionFragment to that container through a child fragment transaction. The bundle it builds always uses index 0, with the series id, the super-series flag and the paging values 0 and 20. Every section after the first is never built, so those tests are unreachable. The class doc comment also describes only "its first section's page", and that needs to change with the behaviour.

The fix is one page per section with a tab strip. I plan to use a ViewPager with a FragmentStatePagerAdapter on childFragmentManager. getCount returns the number of sections, getPageTitle returns each section's name, and getItem builds a SectionFragment whose bundle carries the page's position instead of a fixed 0. A TabLayout with id test_series_sections_tabs is attached through setupWithViewPager, so the tabs take their labels from the page titles and stay in step with swipes. I could keep the manual transaction and swap fragments when a tab is clicked, but then I would have to manage state and the back stack myself. The pager adapter already does that. The state adapter keeps only nearby pages alive, which suits a list of sections that could get long. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible section's fragment reaches resumed. Off-screen pages then probably should not start their own loads or analytics as if they were showing.

This needs layout changes. test_series_section_container must become a ViewPager instead of a plain container, and a TabLayout with the new id must sit above it. I still need to check that layout and every other place that might look up that id as a fragment container.

Edge cases. The success branch can run more than once, since the screen reloads after a payment or an enrollment. The old guard looked for an attached fragment; the new one checks whether the pager already has an adapter. That avoids rebuilding the pages and piling up tabs. A consequence is that the adapter keeps the sections list it captured on the first load. A reload that changes the sections would not show up, and I should keep that in mind. If the view is gone when the result arrives, the method returns rather than crashing. An empty or missing sections list still shows nothing. The first page is what ViewPager shows by default, so the first section is still on screen at start.

A Robolectric test should load a series with two sections, "Full Tests" and "Sectional Tests", each with one subsection. It should check that both tab labels actually appear on screen, which needs a tall enough screen qualifier. It should tap the second tab with a real touch event through the window, not by calling the adapter. Then it should confirm the second section's subsection, "General Awareness", appears and that its test can be opened.